Several places in the app pass bare integer literals as Android flags, for example the span flags in the search label that sets the POI icon and category style, and the default-only match flag in the battery saving check. Readers have to decode what 33, 18 or 65536 mean from comments. Replace these magic numbers with the named framework constants, so the intent reads directly from the code and comments no longer have to explain raw values. Behaviour must stay exactly the same.

In SpannedLabelCallback, when an icon is present, the code builds a SpannableString with a leading space. It sets mapCodeSpan over 0 to 1 with flag 33 and poiCategoryStyle over 1 to firstText.length() + 1 with flag 18. Without the icon, it applies poiCategoryStyle over 0 to firstText.length() with 18. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. Those values match the framework's Spanned constants, so I can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, add the import, and trim the comments down to the behavioural point: typed edge text does not extend the icon span, and the "Fuel" range example still holds. Defining local constants would only repeat the framework's names, so I reference Spanned directly.

The same pattern appears elsewhere, so I apply the same cleanup there. LegalNoticeScreenImpl uses 33 for the URL clickable span. BatterySavingCheckRunnable uses 65536 for PackageManager.MATCH_DEFAULT_ONLY, which needs its import. Other files probably carry similar literals and still need a look. The constants are compile-time values identical to the literals, so bytecode and behaviour should not change. A test could check that the label's spans keep the same ranges and flags from getSpanFlags: the icon is exclusive-exclusive at 0..1, and the category is inclusive-inclusive over the first text in both branches.